When a customized item is opened from a cart line, edited, and saved, the cart line does not reliably pick up the edit. Its product copy, choices and prices can stay stale. Saving an edit made from the cart should update that same line in place, keep the line's quantity, and carry the new customization and prices.

Today, addToCart in the customize fragment handles an edit only when isForEdit is set and a customization exists, and then it calls viewModel.submitCustomization(built). That path has no idea which cart line the edit came from. An edit opened from a cart line, where cartId is non-zero, therefore probably does not reach that line's stored product copy, customization and per-quantity prices. I want a dedicated branch ahead of the existing one. When isForEdit holds and cartId != 0, it calls the repository's replaceLine with the cartId, withChoices(built), built, and the price and originalPrice from customizationUiDto. replaceLine looks up the line by cartId and recomputes sellingPrice and orignalPrice from the line's own quantity. It falls back to amount when originalPrice is not positive.

The existing submitCustomization path stays in place for edits that have no cart line. The plain add path also stays. A test should open an edit from a line with quantity greater than one, change a choice and the price, and save. It should then check that only that line changed, that the quantity is preserved, and that both prices equal the unit price times the quantity. It should also cover an originalPrice of zero.